Several screens hold fields with generic names such as a plain loading dialog or a plain user type. These names say nothing about what the field is for, and they are probably easy to confuse with similar members of the shared base classes. In the community service screen, the loading dialog is the one shown while the community menu loads. It should be named for that role, like the matching fields in the video, login and account-switch screens. Nothing the app does should change.

In the community service fragment, one LoadingDialog field is created in the view setup. It can be closed with Back but not by touching outside it. It is shown in loadCommunityMenu and dismissed at the top of the task-result handler for every result, before the Error check. The name loadingDialog gives no hint that this is the menu-request dialog. It may also read like, or hide, a loading helper in BaseFragment; BaseActivity at least has showLoading. That still needs a look. I am renaming it menuLoadingDialog, not changing how it is shown or dismissed. The comment about any result closing it stays true, and I am keeping that behaviour as it is.

The same clean-up goes into the other screens. The video fragment's dialog, which carries the saving message, becomes savingDialog. The userType fields in the login and account-switch activities become loginUserType and switchUserType. SwitchConfirmListener reads and writes the account-switch activity's field directly from outside that class, so its uses must be renamed too, or the code stops compiling. I need to rename every reference in each file, and I should check other package-level users of these fields. A check should pin down that nothing changes: the dialog still opens when the menu request starts, still closes on any result including errors, and still ignores taps outside it.